The TV home fragment base, BaseHiltFragment, wires its component through a set of project-local helpers: a Preconditions class, a component-owner interface, a component manager holder, an activity-based context wrapper and a context utility. The other Hilt fragment bases in the app are moving to Hilt's own library classes for the same jobs. Keeping this one on the local helpers leaves two parallel implementations of the same behaviour. That makes drift and mismatched checks likely. The base should rely on Hilt's standard fragment component and context handling, and the attach, injection and inflater behaviour should stay the same.

Today BaseHiltFragment implements a local GeneratedComponentOwner interface. It keeps a volatile ComponentManagerHolder built lazily under componentLock with double-checked locking. Its context wrapper is an ActivityComponentManager instance, created in initComponentContext from super.getContext() and again in onGetLayoutInflater around the inflater. Whether the get-context fix is disabled comes from ContextUtils.isGetContextFixDisabled. onAttach checks with checks.Preconditions that any existing wrapper resolves to the same activity through ComponentManagerHolder.findActivity. The logic itself is fine. The problem is that all of these types are local copies of things Hilt already provides. The sibling fragments (HiltMyListFragment, HiltBaseFragment, SpeedSelectDialog) are being switched to the library versions at the same time.

I want this class to match them exactly. It will implement GeneratedComponentManager<Object>, hold a volatile FragmentComponentManager, and take Preconditions from dagger.hilt.internal. The wrapper field becomes a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper, both for the fragment context and for the cloned inflater. The flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the local classes and have them delegate to Hilt, but that keeps a layer nobody needs. It would also leave this file as the odd one out among the other bases. I am typing the field as ContextWrapper rather than a Hilt-specific wrapper type because that is what the factory method returns, and it is what the sibling classes now use.

The behaviour has to stay the same. initComponentContext still builds the wrapper only when componentManager is null, so later calls keep the first context. The same-activity check in onAttach still short-circuits when no wrapper exists yet. It still fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The double-checked lazy creation of componentHolder keeps its shape. Only the constructed type changes, and the volatile modifier stays. The existing "injected" flag logic is untouched, so the two onAttach overloads still inject at most once.

Other things need a look. Whatever this class does in its generatedComponent() or componentManager() methods should now return types compatible with GeneratedComponentManager<Object>. Any subclass or caller that referenced the field as ActivityComponentManager, or the holder as ComponentManagerHolder, will need updating. Once every base has moved over, the local helper classes are probably unused and can be deleted, but I should confirm no other file still imports them.

For tests, I should pin down four things. Attaching twice to the same activity succeeds and injects once. Attaching to a different activity throws with that message. getContext and the layout inflater's context are the Hilt wrapper over the fragment's context. Concurrent first calls for the component produce a single FragmentComponentManager instance.